The tab-rendering callback is hard to read and maintain because it refers to the UI toolkit's types through short, unclear names. Modifiers, the composer, the column scope receiver, colours, font weights and the alignment value all show up as opaque identifiers. Anyone changing how tab titles look, or when the scroll modifier turns on, has to guess what each cast and variable is. The code should name these types by their real toolkit names, as the neighbouring tab and screen classes are being updated to do, and behaviour must stay exactly the same.

This callback has three bodies chosen by `kind`. Kind 0 builds a scroll modifier for a tab. It starts from the empty modifier companion, passes the cached `TabScrollStateWrapper` and the orientation from `scrollState`, and enables scrolling only when `selected` is true and `maxOffset.h()` is not 0. Kinds 1 and 2 call `renderTab`. That method draws the tab title at size 13 with 6.0 horizontal padding. It uses weight `u` when selected and `s` otherwise, and reads the colour from the `f4_2` state. The logic is sound. The problem is that every toolkit type goes by an unclear name: `d1.p_2` and `d1.m_2.b` for the modifier and its companion, `r0.p_2` for the composer implementation, `b0.v_2` for the receiver scope, `k1.c0_2` for the colour, `o2.q0_2` for font weight, and `v2.f_2`/`v2.g_2.b` for the alignment local.

I want each of these written as the type it actually is. The modifier becomes `androidx.compose.ui.Modifier` with `Modifier.Companion`. The composer cast becomes `androidx.compose.runtime.ComposerImpl`. The receiver becomes `androidx.compose.foundation.layout.ColumnScope`, which fits the `"$this$Tab"` receiver check. The colour box becomes `androidx.compose.ui.graphics.Color`, read through `.a` as before. The weights become `androidx.compose.ui.text.font.FontWeight` and its `u`, `s` and `b` members. The alignment local becomes `Dp.Companion` taken from `Dp.b`. Only type names change. Field and method names stay as they are (`W`, `s(false)`, `B()`, `Q()`, `.a`, `h()`), so call sites and runtime behaviour do not move.

I am writing fully qualified names inline rather than adding imports. The file already refers to `androidx.compose.foundation.gestures.a_2` and `androidx.compose.foundation.layout.a_2` that way, and `r0.l_2`, `r0.t1_2` and `f4_2` keep their current names. Mixing imports for some types with qualified names for others in a single method would make it harder to read. Java has no type aliases, so there is no cheaper way to give these types readable names here.

The edge cases are the casts. `obj` is cast to `Modifier` in kind 0 and to `ColumnScope` in kinds 1 and 2. `composer` is cast from `r0.l_2` to `ComposerImpl` in several places. If a new name points at a different runtime class than the old one did, the result is a `ClassCastException` the first time that tab draws, not a compile error. I need to confirm each mapping against the classes the project actually links. The `FontWeight.b.getClass()` call stays as it is, because it forces the companion to initialise before `u` or `s` is read. The alignment local is assigned and never used. I keep it so the method's shape stays the same, but its type has to match what `Dp.b` really holds.

These types are shared, so the renaming has to be consistent across files. `TabLabel` draws the same kind of title and needs the same treatment for `ColumnScope`, `ComposerImpl`, `Color`, `FontWeight`, `Modifier` and the unit return. `ScreenContent` and `StatsCardRenderer` also cast the composer and use the modifier companion and need the same names. Any other caller that passes a modifier or scope into these lambdas probably needs a look as well.

A test should pin down that nothing observable changes. The selected tab must render with the heavier weight and unselected tabs with the lighter one. Padding must stay at 6.0 and size at 13. The packed mask arguments 3120, 0 and 131024 must be unchanged. The scroll modifier must be enabled only for a selected tab with a nonzero `maxOffset`. When `(i & 81) == 16` and `B()` is true, the render must be skipped through `Q()`. A compose-level test that renders both tab kinds with and without selection would catch any wrong cast immediately.